In the login screen's click handler, the `onSafeClick` parameter is called `paramView`. That name is unclear and does not match the usual convention. Rename it to something readable so the handler is easier to follow, and leave the login and send-code behaviour exactly as it is.

`LoginClickListener.onSafeClick` receives the clicked view as `paramView`. It compares that view against `exitView`, `sendCodeButton` and `loginButton` to decide whether to go back, send an SMS code, or log in. The `param` prefix adds nothing and reads awkwardly next to the well-named fields around it. Calling it `view` matches the usual Android click-handler style. This is a pure rename: the branches, the `msg` toast logic and the request calls stay exactly as they are.

I keep the change to the parameter and its three uses, with no restructuring of the if/else chain into a switch on view ids. That keeps the change trivially reviewable. I also check that no local or field named `view` already exists inside the method that the new name would shadow or clash with. No new test is needed beyond confirming the code compiles and the three buttons behave as before.